The preferences screen builds its signal-level and battery-level messages by casting the result of getResources().getString(...) to String before formatting. That method already returns a String, so the casts are redundant and only add noise and compiler/IDE warnings. Clean these spots up so the code reads plainly, with the displayed text exactly the same as it is now.

In PreferencesActivity the signal and battery handlers call String.format with a format string that comes from getResources().getString(...). There are two branches for each level: one for zero and one for a nonzero value. The initial setup of signalLevelText and batteryLevelText does the same. Every one of these calls wraps the lookup in an explicit (String) cast. Resources.getString returns String, so the cast does nothing at runtime. It is only clutter that linters flag as a redundant cast. The fix is to drop the cast at each of these call sites and leave everything else alone.

I'm deliberately not touching the hard-coded numeric resource IDs like 2131165751, 2131165750 and 2131165506. Replacing them with R.string names would be nicer, but I'd need to confirm which names they map to, and that belongs in a separate change. The format arguments, the appended strings and the branching on level == 0 and progress == 0 stay as they are. No behaviour changes, so there is nothing new to test. A quick check that the preferences screen still shows the same signal and battery messages for zero and nonzero values is enough. A clean compile with no cast warnings at these spots confirms the cleanup.